The gallery screen, and the other list screens with it, set up their layout managers and overscroll effects through calls with unclear single-letter names such as a.a.a.a.a.g.a(recyclerView, 0) and lm.f(...). Nobody can tell what these calls do. The calls should use the libraries' readable APIs so the code is maintainable, while the behaviour stays the same.

In GalleryFrag the StaggeredGridLayoutManager is configured with lm.f(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). From its argument, that is probably the gap-strategy setter. The overscroll hookup is a.a.a.a.a.g.a(recyclerView, 0). The same helper is called elsewhere with 1 on horizontal lists and with a single argument on a plain layout. So the integer looks like an orientation flag, 0 for vertical and 1 for horizontal, and the helper matches the overscroll library's decorator helper. I'll call lm.setGapStrategy and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, which fits this vertical three-span grid. I'll add the import too.

I'm using the named constant instead of a literal 0, so the meaning doesn't depend on a magic number. The same swap has to happen in every fragment that calls the helper. Horizontal lists get ORIENTATION_HORIZONTAL, and the lone-argument call in DoneFrag uses the view overload. The other opaque calls nearby, such as b(...) to scrollToPosition, also need replacing. A quick check should confirm that the gallery still bounces vertically and that the staggered gaps are still handled.